When someone picks a sticker from "My Stickers" in the custom creator and that saved sticker image has been erased until it is fully transparent, adding it fails instead of putting it on the canvas. A fully erased sticker should still be added whole, at its normal size.

The trimming helper in BitmapUtils scans for the margins around the non-transparent pixels. It starts topX, topY, bottomX and bottomY at the full width and height. When no opaque pixel exists, those start values never shrink, so the computed crop width, width - topX - bottomX, comes out negative and Bitmap.createBitmap throws. The existing comment already admits this. I want the helper to skip cropping in that case. If topX is still equal to width, nothing opaque was found, so I return the original image uncropped. That avoids inventing a 1×1 placeholder or catching the exception higher up in the creator. The comment needs to change to describe the new behaviour.

For the test, I write a blank 100×100 ARGB_8888 PNG into the cache and store its path under "MYSTICKER" through PreferenceStore. Then I open the sticker sheet, switch to mystickers, and click the first item. The test should confirm that exactly one sticker appears and that its width is 500, which is probably the default sticker size the creator applies to an uncropped image.